The UI tests copy the same small waiting helpers between test classes. ErrorPathsTest reaches into MunInfoTest for its "wait until a text view shows text" helper. Articles and Badapatra each have their own "scroll to a list row and wait for it" code, and the two versions differ. I want one shared place for these helpers so every test waits the same way.

Today MunInfoTest holds a static shownText. It waits until the view with the given id exists and has non-empty text, then returns that text. ErrorPathsTest calls it as MunInfoTest.shownText, so one test class depends on another. Row lookup is duplicated. ArticlesTest's card waits for an adapter, scrolls, then waits for the view holder. BadapatraTest's row skips the adapter wait, so it can scroll a list that has no adapter yet.

AppTestBase already owns waitFor, and every one of these classes extends it. So the natural home is a protected static shownText and row in AppTestBase. For row, I keep the stricter version that includes the adapter wait. That quietly fixes Badapatra's timing gap.

Several things follow from this. I drop the copy in MunInfoTest and its TextView import. I delete Badapatra's private row, so calls resolve to the inherited one. ArticlesTest's card becomes a one-line delegate. ErrorPathsTest calls shownText directly.

Badapatra's and Articles' imports of RecyclerView may be unused now and still need a look. No new test is needed: the existing suites exercise the helpers and should pass unchanged.